Two problems in WifiAdmin need fixing. Before a new network request, the code unregisters whatever callback the networkCallback field holds now. That may not be the callback that was actually passed to requestNetwork, so the pending request can stay registered. Also, connectConfiguration crashes if it is called before any scan has filled the cached configuration list. Both should be handled reliably.

When a new request starts, the code checks networkRequested. If it is set, it calls removeNetworkCallback on this.networkCallback and clears the flag. It then builds a request and passes this.networkCallback to requestNetwork. The trouble is that networkCallback is a non-private field, so it probably can change between requests. If it does, the remove call targets a different object than the one registered. The real request is then never unregistered, and the remove may act on a callback that was never registered at all. The fix is to keep a private requestedCallback, set to exactly the callback handed to requestNetwork, and to unregister that one. I prefer this to making networkCallback private or final, because other code may still assign it, and that needs a check first. The networkRequested flag keeps its role alongside the new reference.

Separately, connectConfiguration reads configurations.size() without a null check. It throws if no scan has cached the list yet. A null guard makes it do nothing in that case, the same way it already ignores an index that is too large. Tests should cover two things. First, replacing networkCallback between two requests should still unregister the first registered callback. Second, connectConfiguration called before any scan should not throw.